The ban-reason list that /cb prints shows "BEDWARS_CHEATS", with an underscore, while the other IDs use hyphens. Staff who copy it get "Unbekannte Ban-ID". The list should only show IDs that /cb actually accepts.

In CustomBans, the usage branch prints each ban reason with a duration. Every multi-word entry is hyphenated, such as ALT-ACC, CHAT-VERHALTEN and HARD-CHAT-VERHALTEN. The one exception is BEDWARS_CHEATS. The test for /cb scans the printed list for each ID after "- §a" and checks that /cb accepts it. The spelling the command matches against is probably the hyphenated BEDWARS-CHEATS, which fits the naming pattern. I still need to look at the matching branch to confirm that. If it does, the only fix is the displayed text. I won't rename the accepted ID, because staff may already use the hyphenated form.

The entry keeps " - 14 Tage" with a plain hyphen, unlike the "->" on the lines above. The test regex stops at whitespace, so the ID is still read correctly. A test should take every listed ID and run "/cb <id> <player>", expecting no "Unbekannte Ban-ID".